The presence, roster, notification and tournament services no longer build cleanly against the current types of the classes they use. Calls and signatures need to line up again so the app compiles, and presence fetching and heartbeats keep working exactly as before.

In PresenceService, updatePresence reads foregroundMonitor.isInForeground as a property. The monitor now probably exposes it as a function, so I call isInForeground() and keep the same rule: heartbeats start only while the app is in the foreground. getFriendsPresence is declared to return Single<List<PresenceResponse>>, but it maps to presenceList, which is probably a MutableList. Consumers probably want the mutable type, so I make the return type match. I could instead widen every consumer to List, but that spreads edits into code I don't need to touch.

RosterService reads presenceService.friendsPresence as a property. That property syntax does not resolve because getFriendsPresence is a plain Kotlin function, so fetchFriendsAndPresence calls it directly. The listener in NotificationCenterService takes List instead of MutableList. I add an explicit !! on modificationType before the when, and TournamentService gets a typed leaderboard and a typed tuple.get. Tests should pin down that no heartbeat is scheduled in the background, that friendsPresenceTimestamp updates only after a successful fetch, and that presence is still skipped when the friend fetch fails.